The cost pre-application tests only check that a submitted cost shows "审批中" on the newly started screen. Nothing covers the round trip back to the list. That means reporting a cost must update its row from "未启动" to "审批中", and a later recall must switch it to "召回". Without a test, a broken list refresh or a failed recall would go unnoticed.

The existing test in CostPreApplyTest only waits for "审批中" on whatever screen OptyScreens.started() returns. It never looks at whether the 费用预申请 list (menu 260) reflects the new state. I want a test that goes through the same row, "校方参观样板间", twice. First it opens the edit screen, waits for button 2, presses it to report, and waits until button 3 appears as a sign the action finished. Then it goes back and checks that the list shows "审批中" and no longer shows "未启动". Next it reopens the row, presses button 4 to recall, and waits for the toast "召回成功". On returning to the list it should show "召回" and not "审批中".

Leaving the screen needs a back-key helper, OptyScreens.back, which calls onKeyDown with KEYCODE_BACK, because the app refreshes the list underneath when a screen closes. The gift application test is moving to the same pattern. The test also needs a ShadowToast import, and I still need to check whether CostPreApplyTest already has it. Each negative assertion has to come paired with a positive one, so a list that is simply stale or empty cannot pass.